The ad view builders and the rest of the theme app call the image loader through short, unclear names such as `f_2.a().a(...)`. That makes the code hard to read and maintain. It should use the image loader's real public API so that loading an ad icon into a view reads plainly.

In MobvistaAdViewBuilder, when `ad.icon` is non-null, the icon URL is handed to `f_2.a().a(url, imageView)` to fill the `contentad_logo` view. From the call shape, `f_2.a()` probably returns a shared loader instance, and the second `a` probably displays a URL in an ImageView. Nobody reading it can tell that without digging. The same pattern appears in NativeAdViewBuilder, SkinListAdapter and MainActivity's loader setup, so the cleanup has to cover all of them together, along with the Volley queue names.

I'll import `ImageLoader` from the universal image loader package and call `ImageLoader.getInstance().displayImage(...)` with the same URL string and target view. The null check on `ad.icon` stays as it is. I'm not adding options here, so behaviour should be unchanged as long as MainActivity still initialises the loader before any ad view is built. A smoke test should confirm that the Mobvista logo still renders and that a null icon still leaves the view untouched.